The dialog and view code is cluttered with explicit casts on every view lookup, such as (TextView) and (DatePicker) on findViewById. These casts are now redundant and produce lint/IDE warnings. Clean them up across the date picker dialog and its sibling dialogs, with no change in behaviour.

In CustomDatePicker's constructor, after setContentView, I look up mTitleLabel, mDatePicker and mDoneLabel with findViewById and cast each result explicitly. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make the code noisier than it needs to be. The fix is to drop the cast and let inference pick the type from the field. The field types stay the same. The IDs stay the same. The subsequent assignments of mYear and mMonth are untouched.

The same pattern appears in CustomTimePicker, BottomDialogSelector, BottomDialogAdapter, CustomMessageDialog, WebviewDialog, PlayrAdModal, SurveyModal and HeatmapFragment, so I clean them all in one sweep rather than leaving a mix of styles. One edge case matters. A wrong layout/ID pairing used to throw ClassCastException at the cast site. It will now fail at the same assignment through the implicit generic cast, so behaviour is effectively unchanged. No new test is needed beyond checking that the build compiles and that the dialogs still inflate and show.